LoadingScene's setup code is harder to read than it should be. It copies the scene's `state` and `layers` fields into local aliases (`map`, `effects`) that add nothing. The `drawFrame` override also names its boolean parameter `b`, which tells the reader nothing. Please tidy this so the code refers to the fields directly and the parameter says what it means. Runtime behaviour must stay exactly the same.

Right now the initialization copies `state` into a local `MapDefinition map` and `layers` into an `EffectList effects`. It then adds the background sprite, the aircraft renderer and the full-screen fade through those aliases, and reads `map.planes`. The aliases only point at the same objects, so they are indirection without meaning. A reader has to map `map` back to `state` and `effects` back to `layers` every time. I'll drop both locals and use `state` and `layers` directly. The order of `add` calls stays the same, so the layering stays the same: background first, then aircraft, then the fade. The constructor arguments don't change either, including the -100 offset and the 4000 value.

The `drawFrame` parameter `b` gets a descriptive name. "paused" is my best reading of it. I should check the base declaration in GameScene and the other overrides to confirm what the flag means and keep the naming consistent. A rename doesn't change the signature, so no callers are affected.

Since this is purely a refactor, a test only needs to confirm that the scene still builds the same three layers in the same order and that frame timing is untouched.